The practice-course model classes, including the paper attachment and evaluation-detail models, now expose their properties under capitalised names such as FileName, AttachmentPath and PracticeEvaluation. The student evaluation details screen still uses the old lower-case names, so it no longer builds. It needs to work again with those models, with no change in behaviour. Opening an attachment with a stored path and building an uploaded-paper record must behave as before. The screen's server time must also be readable by module code outside the activity class, which it cannot reach today.

This activity does three things with the models. Its item-click handler opens an attachment with FileLoader.open only when the attachment path is not null or blank. createPaperByLocalFile fills a new EduPracticePaperAttachmentsVirtual with the file name, server path, creator and updater, class, course, plan, student and file size. It takes the teacher ID and majoring level from practiceEvaluationDetails' nested evaluation. All of these reads and writes use camelCase names, and the models now spell them in PascalCase. That mismatch is the whole build break. The logic itself is sound.

The fix is to rename each access to match the model and change nothing else. This includes the nested chain practiceEvaluationDetails?.PracticeEvaluation?.PreTeacherEvaluatingBy and MajoringLevel, which keeps its safe calls, so missing details still give null. Sibling screens such as the member evaluation details, setting paper and enroll student activities need the same renames. Not every property was renamed, though: sysID and at least one studentID elsewhere stay lower-case. So I follow each model's real declarations instead of capitalising every name. I keep the local parameters and activity fields (localFilePath, mClassID, studentID, userID) as they are, because only model members changed.

serverTime is currently private. Code outside the class probably needs to read it, the same way practiceBLL and systemBLL are internal so their lazy initialisers and helpers can reach them. Making it internal gives that access within the module without making it fully public. Which code reads it still needs a look.

A test should check that createPaperByLocalFile copies each value to the right renamed field. Mixing up CreatedBy and UpdatedBy, or TeacherID and StudentID, would compile but be wrong. It should also check that TeacherID and MajoringLevel are null when the evaluation details are missing. For clicks, a blank or null AttachmentPath must not open anything, and a real path must pass AttachmentPath and FileName to FileLoader.open.